Read-only boolean cells show stale or empty text, because the displayed value is never updated when a cell is not editable. They should always show the current true/false value and still ignore taps. This matters most for cells that get rebound to different properties.

Right now `setFieldValuesImpl` returns early when `editable` is false. It clears the root's click listener first, and the comment even admits the text isn't refreshed. So a read-only cell keeps whatever `mTextView` held before, possibly another property's value if the view is reused, and the listener on `mTextView` itself is never cleared. That text view could still open the picker.

I'll move the early return below the text update. For non-editable cells I'll null both the root and text view listeners up front. Then the shared code reads `mPropertyValue.getTypedValue()` and sets the text and tag, or clears them. Only after that do I return, so the picker listeners are attached only when the cell is editable. I could duplicate the text-setting code in the read-only branch instead, but that would fork the formatting logic.

The root listener reset keeps its `mRoot != null` guard. The later unconditional `mRoot.setOnClickListener` is reached only for editable cells, as before. A test should bind a read-only cell with true, then false, and check that the text follows each value. It should also check that tapping either the text view or the root opens no dialog, including on a cell that was previously editable.